The home news fragment is hard to read and review because many parameters and locals carry placeholder names such as n, n2, string, list and list2. Nothing says whether an int is a page, a channel, a position or a pixel width, or what a string holds. This affects the CPU ad loading, the category grid layout, the floating view position, the package-install receivers and the news list adapter. The wanted outcome is that these names say what the values are, with no change in behaviour: same requests, same stored preferences, same layout and same view-type choices.

The fragment works, but its methods are hard to read. In loadCpuAd the int goes to cpuManager.loadAd as the first argument, next to the selected channel, so it is probably a page number. In loadCpuAdView the int is passed to the CpuAdView constructor in the channel slot. The outerId read from ConfigHelper is held in a variable named string. The category grid computes a per-item width and a running row counter as n and n2. The adapter's getView, getItem, getItemId and getItemViewType all take n, and getItemViewType keeps the image URL lists as list and list2. Anyone reading has to trace each use back to its source before the code makes sense.

The fix is to rename parameters and locals only. I will not touch fields, method names, string keys or the order of calls. That keeps the change purely about readability. Renaming fields or methods might reach other code that I would then have to check, and no field name here is as unclear as the locals. Restructuring the duplicated outerId lookup into a helper is tempting, since loadCpuAd and loadCpuAdView repeat the same block. But that would change the structure, and I want a change that is trivially behaviour-preserving.

For names I follow what each value feeds into. Page goes to loadAd, channelId to CpuAdView, and outerId is kept under the "outerId" config key. The built CPUWebAdRequestParam becomes requestParam. The category grid gets itemWidth, used in the LayoutParams, and rowCount, used to build the "layout" tags. The floating view gets savedTop, from "news_fview_top". The onMoved callback gets x and y; only y is stored. The two install receivers get packageName. The adapter uses position and viewType, and getItemViewType uses type, imageUrls and smallImageUrls. The listener callbacks become msg, impressionAdNums, impressionContentNums, reason and code, matching what those arguments appear to carry. onDisLikeAdClick gets position, which is the index removed from adItems.

Several details need care. Parameter names in overridden interface methods do not affect overriding, so renaming them in the anonymous CpuAdViewInternalStatusListener and the adapter is safe. In loadCpuAdView the inner loadDataError(String string) parameter shadows the outer local string today. After renaming, outerId and msg no longer overlap, which removes a confusing shadow without changing the result. In getItemViewType the condition mixes || and && without brackets. I must keep the token order exactly so that the "ad with video URL" branch still groups the same way. The rowCount - 1 lookup for the tag must stay as is. In onDestroy the loop variable over animationSets keys becomes key.

Nothing outside this file should need to change, because no externally visible name moves. I will still do a quick search to confirm that no reflection or string lookup depends on these local names, which would be unusual. The same applies to the unchanged fields that the adapter and receivers refer to, such as pendingPackage, installedPackage and adItems.

Since behaviour should be identical, the main check is that the project compiles and the screen acts as before. A useful test pins down getItemViewType. A "video" item, or an "ad" with a non-empty video URL, yields 1. Three or more images in either list yields 0. Exactly one image yields 2. Anything else yields -1. Another test checks that loadCpuAd and loadCpuAdView reuse a stored outerId and create and store a 16-character one when it is empty. A layout check confirms the category grid still puts four items per row under the "layout" tags.